The Audience Network banner adapter no longer builds against the current mediation agent base class, whose API has changed around loading on the UI thread, context access, logging and availability checks. Please bring the banner in line with that API, as its sibling adapters are being moved, so it loads, logs bid requests and reports availability exactly as it does today.

The banner currently starts loading through loadOnUiThread, builds its AdView from context2, sizes the ad to context.getScreenWidth(), logs bids with log, and counts as available when isLoaded() is true and the AdView is not invalidated. The interstitial and rewarded agents are moving to postRecover, logInfo and super.isAvailable(), so the banner should make the same moves. Its recover path creates the view and container, so loadAd can simply delegate to postRecover, which probably still runs recover on the main thread. That needs a check, because AdView and FrameLayout need it.

For the context, I switch to the base context property. I take the width from context.resources.displayMetrics.widthPixels instead of the getScreenWidth helper, keeping the full-screen width with wrapped height. I check that this matches the old helper's result. For availability, I keep the banner's own check that adView?.isAdInvalidated is false, and chain it after super.isAvailable() rather than after isLoaded. Whatever loaded state the base tracks should probably still feed into that. A test should confirm that a loaded, valid banner reports available, that an invalidated or null adView does not, and that a non-null bid is still applied to the load config and logged.